Saving waypoint missions goes through its own waypoint-only failure handler and body, and these treat the missions as untyped objects. Saving should use the shared typed mission-saving path, so missions are handled as `Mission` and failures behave the same as the other mission save paths.

Today `saveWaypointMissionsSafeLaunch` launches a child under `SaveWaypointMissionsExceptionHandler`, runs `saveWaypointMissionsBody(repository, missions)` on a `List<Any>`, and joins. The neighbouring mission helpers are moving to typed lists. `updateSICachedMissionsBody` and its launcher now take `List<Mission>`. So this launcher should hand work to the shared save-missions handler and body, which expect `Mission` and run against the launched scope.

I keep the parameter as `List<Any>` so callers do not have to change. The cast to `List<Mission>` happens once, at the launch boundary, with the unchecked warning suppressed. That cast is not checked at runtime. A wrong element type would only fail inside the body, and that failure should then go to the handler and not escape `join()`. Whether `saveWaypointMissionsBody` and the old handler still have other users needs a look before I drop them.

A test should check that missions get saved through the repository. It should also check that a failing save completes without throwing to the caller.